The car list screen works, but its local names describe things other than what they hold, which makes the code slow to review and easy to misread. The polling delay is named as if it were a maximum duration. The header action that restarts scanning is built in a variable named after "back". Each device row is built in something called "raw". The error lines use an "alarms" name. The per-line item counter and the text paint have cryptic names. Rename these so each name says what the value is, with no change in behaviour, and keep the comments in line with the new names.

Today `onGetTemplate` and the polling runnable in FullListScreen behave correctly, but the names fight the code. In the runnable, `maxUpdateDuration` is set to 1000, or to 5000 once `PlatformHelperService.appIsReady()` is true, and is then passed to `handler.postDelayed`. It is simply the delay until the next poll, not a maximum of anything. `backBuilder` builds an action with the `ic_refresh` icon whose click calls `PlatformHelperService.restartScan()`. It has nothing to do with navigating back, and the header already uses `Action.APP_ICON`, so "back" is doubly misleading. `rawBuilder` is a `Row.Builder`, so "raw" reads like a typo for "row".

In the details section, the loop over the `errors` array builds its span into `builderAlarms`. That is probably a copy of the alarms loop above it, and it makes a reader wonder whether errors are being folded into alarms. They are not: the span uses `CarIcon.ERROR` and is appended to `builderDetails`. `amountUnique` counts how many delegates are already on the current line. It is compared with 2 to decide whether the current item ends the line, incremented otherwise, and reset to 0 after the newline. Nothing about uniqueness is involved. `tf` is a `Paint` set up with a sans-serif typeface and size 24, and it is passed to `relativeStringWidth`. The name hints at a typeface when the object is the paint.

I'll rename these to `updateInterval`, `refreshBuilder`, `rowBuilder`, `builderErrors`, `itemsOnLine` and `paint`. I considered going further: pulling the 1000/5000 values into constants, extracting the delegate layout into a helper, or reusing one span-building routine for alarms and errors. Those are reasonable, but they touch structure and control flow, and the goal here is only to make the existing logic readable without any risk to behaviour. Plain local renames keep every expression, comparison and constant exactly as it is.

The main thing to watch is that every use moves together. `rowBuilder` is read in three places: the title and image setup, the click listener, and the final `addText`/`addItem` guarded by the non-empty `builderDetails` check. `refreshBuilder` is used both where it is built and in `addAction` when the `ListTemplate` is returned. `paint` appears in both `relativeStringWidth` calls. The comment explaining the line counter names `amountUnique` directly, so it has to say `itemsOnLine`, or it will point at a variable that no longer exists. The new names must not collide with anything already in scope in `onGetTemplate`. `paint` and `rowBuilder` are the ones most worth checking. The row lambda captures `jObject` and the refresh lambda calls a static helper, and a rename does not change what they capture.

The same kind of cleanup fits the neighbouring screens and helpers, where names like `custom_name`, `r1`, `h` or `schema` have the same problem. Anything renamed there that is more than a local, such as a private method, needs all of its call sites and any log text that names it updated together.

Since behaviour must not move, a test should pin down the observable results rather than the names. The poll should reschedule after 1000 ms before the app is ready and 5000 ms after. The template should still carry a single action with the refresh icon, and clicking it should trigger a rescan. A device row should appear only when alarms, errors or delegate lines produced text. Delegates should still break onto a new line after every third item, with padding applied only to the first two on each line. Beyond that, a clean compile is the real check that no reference was missed.